The queue dialog tells its listener which button was pressed with bare integers, 1 and 2, and the callback method has a misspelled name, oButtonClick. Callers have to remember what each number means. Make the button identifiers self-describing and fix the callback's name so the dialog and its users stay in sync.

Right now MyDialogKoQueue calls buttonClickListener.oButtonClick(1) for the play-now button and oButtonClick(2) for add-to-queue. In KoManager the lambda switches on case 1 and case 2, and only comments ("Nghe ngay", "Thêm vào danh sách nghe") explain them. Nothing ties the two files together beyond those literals, so changing one side silently breaks the other. I'll put two named int constants in Constants (BUTON_PLAY_NOW, BUTON_ADD_QUEUE) and use them both where the dialog dispatches and in the switch cases. They have to be compile-time constants so they can serve as case labels. An enum would be stricter, but it would change the listener's int signature, so I'm keeping this change small.

I'm also renaming the interface method from oButtonClick to onButtonClick. KoManager passes a lambda, so it doesn't name the method. Any other implementer or caller of the old name still needs checking. The constants should keep the values 1 and 2 so the class comment stays correct. A test should confirm that play-now opens the player panel and add-to-queue calls processPlayNextKo.